The weibo detail page still loads through its own HTML-loading path and reads a differently shaped result, unlike the other detail and content pages. It calls loadHtml with request fields named baseUrl, id and params, then reads info.success and data.title. The weibo detail should load the same way the other pages do, take its title and failure state from the shared content result, and stay consistent as the shared request and result types settle.

Today the loader in HtmlLoadRunnable marks the view as loading and calls ApiClient.loadHtml with the request's baseUrl, id and params plus a run of fixed arguments. It stores the result and checks result.info.success. On failure it posts a ShowResultRunnable with that info and returns. On success it passes result.data.title to setContent, clears loading and dismisses the dialog. The person detail and content loaders now go through ApiClient.loadContentInfo. That call takes the item's sourceId, an action id or type, and actionParam. Its result exposes actionInfo.success. Any other outcome either leaves this page as a separate code path or leaves it calling names that no longer line up with the shared types.

I'll switch the call to loadContentInfo and pass the request's sourceId, actionId and actionParam. The remaining arguments stay as they are: the empty string, 1, 0, two empty strings, 200, the request itself and true. The failure branch reads actionInfo instead of info. The title now comes straight from the ContentInfo result rather than through a nested data object. The view already stores a ContentInfo and renders its html field in the WebView, so the title should live on the same object.

The person detail loader uses actionId, while the content loader uses actionType. I want actionId here, matching the detail-style call, but that choice still needs a check against ActionItem.

WeiboDetailRefreshListener now implements onAction, and setContent calls that on its resume callback. A test should pin down three things: a failed actionInfo posts exactly one result runnable and leaves setContent uncalled, a successful load sets the title from ContentInfo.title, and the loading flag is cleared only on success.